The layout sizing helpers in ob3 cover fillMaxSize, fillMaxWidth, fixed height and fixed width, but the compiled code also calls Modifier.heightIn and Modifier.widthIn. Those calls can pass only a minimum, only a maximum, or both. Screens that bound a box's height or width, such as a scrolling area with a capped height, can't be built until these constraints are available with the same entry shape the compiled code uses.

Today ob3 wraps Compose modifiers one at a time. It unwraps the g32, applies something like width(width.dp), and wraps the result again with ModifierRef.of. There is no bounded-size entry. I'm adding two static entries with the same pattern: g for heightIn and m for widthIn. Each takes min and max as plain floats in dp plus an int of defaults. This follows the default-argument mask that the compiled callers probably pass. The alternative is separate overloads for min-only and max-only. That doesn't match how the compiled calls arrive, so I'm reading the mask instead.

Bit 1 set means min was omitted, so it becomes Dp.Unspecified. Bit 2 does the same for max. This matches Compose's own defaults, so an omitted bound really is unconstrained rather than zero. The tricky cases are both bits set, which should behave like no constraint, and a mask where neither bit is set, where both floats are used as-is.

This needs imports for heightIn, widthIn and Dp. Related work elsewhere adds vertical scroll, more alignments and a Dp compare helper, which these bounds probably serve. A test should check that each mask value gives the expected min and max constraints, with Unspecified exactly where the bit is set.